The session-ready check gets two things wrong. It decides whether fullscreen blocks readiness from an engine-wide fullscreen controller instead of the currently selected tab. It also lets a pending download count as ready without confirming that the file's tab is still open with the same session it came from. Readiness should follow the selected tab's fullscreen state and that tab/session match.

Today `SessionReadyCheck` reads `activeEngine.fullscreenController` and its `active` MutableStateFlow, and treats a null controller or a null flow as not fullscreen. That is an engine-wide signal. The decision I care about is whether the tab the user is looking at is fullscreen, so I'll look up the selected tab through `getTabs().get(getSelectedTabId())` and read its `isFullscreen`. When there is no entry, for example with no selected tab, it should count as not fullscreen, as a missing controller does now. The overlay, sheet and `saveInProgress` conditions stay as they are.

For the pending download, the final guard currently calls `engine.canResumeDownload(pendingDownload)`. Whatever that checks, it is probably not the exact tab/session pairing. `GeckoEngine` now has `isAttached(FileInfo)`, which returns true only when the engine isn't closed and `tabs[info.tabId]` is open with the same session instance (`===`). Using it rejects a download whose tab was closed or whose tab now holds a different session. Tests should cover four cases: fullscreen in a non-selected tab does not block readiness, fullscreen in the selected tab does, a closed source tab yields false, and a tab with a replaced session yields false.